Every wrapper accessor still downcasts the result of the object-manager lookup to its own class, even though the requested class is already passed in. These redundant casts clutter the Client accessors and similar ones across the rendering bindings. Callers should get correctly typed objects without the casts, and the lookups should stay type-checked at compile time.

Today getSettings and both getConnection overloads in Client call ObjectManager.getManagedObjectFor with a class literal and a native handle, then cast the result, such as to ClientSettings or Connection. The same pattern appears in Service, Connection, HTTPRequest, ServiceListener, ServiceSettings and elsewhere. It also appears with createManagedObject and with IntegerValuedEnumHelper.fromIntValue. The casts are needed only because those helpers probably return a plain Object or base type. The class argument already carries the type, so the helpers can be generic and return T from a Class<T> parameter. That lets every caller drop its cast.

I am choosing the generic signature over keeping the casts or adding typed wrapper methods per class. It fixes the issue once and gives compile-time checking. I am removing the casts mechanically and not touching the Impl calls, so getConnectionImpl1 still takes the index and getConnectionImpl still takes the id. Null results, as in the refRenderArea check, still pass through. The helper signatures need a look, and a compile of all callers, including the unshown files, is the real test.